The trip and parking repository no longer builds because it uses old field names for the trip record, such as battery start/end, toll amounts and breadcrumbs. It should use the model's current names so trips again save battery percentages, route points and toll estimates correctly.

When a trip ends, the repository builds the trip record with named arguments batteryStart, batteryEnd and breadcrumbsJson. The toll backfill later calls row.copy(evToll = ..., rawToll = ...) on the matching recentTrips row. Those names probably no longer match the trip data class, which seems to use startBatteryPct, endBatteryPct, breadcrumbs, estimatedTollWon and rawTollWon. Since these are named arguments, the only fix needed is to rename them at each call site. The values stay the same: tripStartBatteryPct, snapshot.batteryPercent, sampled, evToll and rawToll. I am not adding adapter properties or keeping the old names as aliases. The same kind of renaming is happening in the automation code, so the goal is to match the models, not to keep two vocabularies.

I need to check that `sampled` has the type that breadcrumbs expects, since the old name suggested a JSON string. I also need to check that persisted trip JSON still reads back under the new keys. A test should finish a trip and assert that the start and end battery percentages and the breadcrumbs are set. It should also assert that the toll update changes only the row whose id equals tid and sets both toll fields.